The round bar calculator crashes when a diameter or length field holds text with no digit in it, such as "." or "-". The same crash happens when a saved metal price is something like ".". Today only a completely empty field or an unsaved price is caught. Such input should be treated like an empty field: show the existing "Please Enter…" prompt, or fall back to a zero price and the settings hint, instead of crashing. The click sound should also be freed when the screen closes. The square bar, pipe and angle screens need the same fix.

In RoundBar's onCreate, each price read from preferences (steeldata, aludata, through golddata) is replaced with "0" only when it is empty. In the click handler, takeD and takeL are rejected only when they match "", and then go to Double.parseDouble. The existing comment already says this: text such as "." or "-" gets past the check, parseDouble throws NumberFormatException, and the activity dies. A decimal-keypad field makes a lone "." or "-" easy to type. A price saved as "." hits the same parse when the cost is worked out.

The cause is that the check asks "is it empty?" when the real question is "can this be a number at all?". The smallest change that fits the existing structure is to keep each if-block and swap the test for a match against "[^0-9]*", a string made only of non-digit characters, including the empty string. That catches "", ".", "-" and "-." with one expression. Anything that matches goes down the same path as before: the "Please Enter Diameter!!!" or "Please Enter Length!!!" toast with focus moved to the field, or the price becomes "0" and later triggers the settings toast. I prefer this to wrapping the parse in try/catch. A catch would need its own message and would sit apart from the validation that already exists. With the regex, the user sees exactly what an empty field produces today.

The regex only rejects input with no digit, so it does not prove the text parses. A string with digits and stray characters, such as "1.2.3" or "1-", still reaches parseDouble, and I should look at whether the input type allows that. Zero and negative values go into the formula unchanged, as before. I am only changing the wording of the comments so they describe the new check accurately, not how those values are handled.

While in onCreate's neighbourhood, I am also adding onDestroy, which calls super and then click.release(). click is probably the MediaPlayer used for the button sound. Without the release, every visit to the screen leaks a player. The same guard change and the same onDestroy go into SquareBar, Pipe and EqualAngle so the calculators behave alike. The other calculator screens should get the same check, and the comments in each file need updating so they no longer describe the old crash.

A test should enter "." and then "-" as the diameter and confirm the diameter toast appears with no crash. It should do the same for length, and confirm that real values like "12" or "0.5" still calculate. For prices, it should store "." under a metal key and check that the cost comes out as zero with the settings toast shown. Finally, it should open and close the activity several times and confirm the click player is released each time.